ListPopup holds and accepts its movie items as Vgo3Bean.DataBeanX.DataBean.Ga1wBean. That name says nothing about what the data is. The bean layer is being moved to descriptive type names, and ListPopup has to follow so it keeps compiling and stays readable next to its callers.

ListPopup keeps a List of Vgo3Bean.DataBeanX.DataBean.Ga1wBean in its items field and takes the same type in setItems. That setter also hides the loading bar when the list arrives. The page-data bean is getting a clearer name, PageDataBean, and its nested item class becomes ItemBean. Other code already works with it under the new name, such as BeanListConverter.convertTrailers and the selectedMovie field in MovieDownloadFragment. If ListPopup keeps the old import, it stops compiling, and callers passing PageDataBean items would not match setItems.

I'll only swap the import and the two type references. The popup's behaviour, the title and loading handling, and MovieGridAdapter3 are all left alone. I still need to check that MovieGridAdapter3 and every caller of setItems already use the renamed item type, because they have to agree. A keep-both shim isn't worth it for a pure rename. The compile itself is the main check. A quick test should confirm that setItems still hides loadingBar and shows what it receives.